The reward-match dialog only stops its work when the close button is used. If it is closed with Back, or the host closes it after a success, the countdown keeps polling and a late reply can still reach the success listener. However the dialog closes, all of this should stop.

Today `onCloseClick` sets `item` to null before calling `dismiss()`, and that is the only place `item` is cleared. Back cancels the dialog, and the host dismisses it on success, so in both cases `item` stays set. The periodic refresh and the web-service reply handling probably decide whether to keep going by checking `item`, so they carry on after the dialog is gone. Adding a cancel listener would not help here: it covers Back but not the host's own `dismiss()`. Overriding `dismiss()` itself covers every path, because `cancel()` also ends in `dismiss()`. So I clear `item` there and make the close button call only `dismiss()`. `show(item)` assigns a new item, so reopening the dialog still works.

There is an edge case. A tick that was posted to the looper just before closing will still run `refreshTimeView`. With `item` null, `item.getEndTime()` would throw. So that method needs to return early when `item` is null. Tests should close the dialog with Back and with a host `dismiss()`, then check that no later reply reaches the success listener and that a pending tick does not crash.